In the incorrect-mass quiz row, the strike-through on the wrong mass is set with a bare number (16) OR'ed into the paint flags. This relies on a comment to explain what it does. The flag should be expressed by its platform name so the intent is clear and easy to maintain.

IncorrectMassHolder shows the element name in incorrect1. It shows the mass in incorrectSub, struck through. It does this by OR-ing 16 into textView2's existing paint flags. 16 is the value of Android's Paint.STRIKE_THRU_TEXT_FLAG, so the behaviour is right. The problem is readability: only the "strike-through" comment explains the literal, and a reader has to trust that the number matches.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of the literal. It is a compile-time constant with the same value, so the rendered output stays identical. I keep the existing flags OR'ed in, so anti-alias or other bits set on the view are not lost. Other holders in the project probably use the same magic number and are worth a look. A test, probably a UI or Robolectric one, should check that incorrectSub has the strike-through bit set after binding and that its prior flags are kept.